The article screen no longer fits the shared base activity and the libraries it uses, so it cannot be built. Its overridden hooks and status-bar helper carry names the base classes no longer use, and its fragment and video-player calls use short, unclear names. The screen should build again and behave as before: show the article fragment, set a white status bar, and let the video player handle back presses first.

Today the activity overrides `setPresenter` and `getContentViewId`, and it colours the status bar through `BarUtils`. The base activity and utilities now expect `initPresenter`, `getLayoutId` and `StatusBarUtils`, and sibling screens such as `MainActivity` and `WorkNextListActivity` are moving to those names too, so I align with them. I keep the arguments the same: `setStatusBarColor(this, -1, true)` is still opaque white, and `R.layout.wrap_activity` is still the layout. The fragment is attached through a chain of one-letter calls, `g().a().b(...).c()`, whose meaning is unclear. I read it as getting the support fragment manager, beginning a transaction, replacing the container and committing. `ColumnMultiActivity` uses `a(...)` in the same place and is becoming `add`, so `b(...)` here is most likely `replace`. I write that out explicitly. Replace is the safer choice if `initView` ever runs again on a container that already holds a fragment.

In `onBackPressed`, `JZVideoPlayer.b()` becomes `backPress()`. This keeps the same rule as in `MainActivity`: when the player consumes the back press, for example by leaving fullscreen, the method returns early, and the push-opened path that launches the home activity is skipped. `ArticleFragment` needs the matching renames, such as `setArguments`, `getArguments`, `getActivity` and `loadArticleAbsolute`. Other callers probably still need a look. A test should check three things: the article fragment ends up in `wrap_fl`, a back press during fullscreen video does not finish the activity, and a normal back press from a push still reaches the home-activity logic.